The repository method rows in the Inspector (All ignore case, Distinct, limit, prefixes, async) are written against the old Kotlin-style item contracts and no longer fit the table item and signature-change types they build on. With the caret on a repository method, the Inspector should show these rows, and editing them should rename the method.

Today `AllIgnoreCaseRepoItem` supplies its label by overriding a Kotlin property `name` with a getter that calls `JpaModelBundle.message("all.ignore.case")`. In `setValue_` it implements `ChangeMethodSignature` as if it were an interface. The base types now look Java-shaped: the table item declares `getName()` as a method, and `ChangeMethodSignature` is probably an abstract class that needs its constructor called. Kotlin cannot override a Java method with a `val`. So I override `fun getName()` and write `object : ChangeMethodSignature()`. The label is still looked up on every call, as the old getter did.

The same edit is needed in the sibling items: `DistinctRepoItem`, `LimitSizeRepoItem`, `LimitPrefixRepoItem`, `MethodPrefixRepoItem`, and `AsyncTypeItem`, where `options` also becomes `getOptions()`. A test should open a sample repository and put the caret on `findByAddress`. It should then check that the Inspector lists a "Distinct" row, and that editing Distinct or the method prefix rewrites the method's name.